The diff routine inside ChatMessageAdapter calls its item-comparison callback through a one-letter method name, b, which hides what the call checks. Rename that callback method so the intent, whether two items are the same, is clear at every call site and in the comments.

The forward and backward snake searches in ChatMessageAdapter follow a diagonal for as long as callback.b reports that the items at the two offsets match. The forward loop compares oldStart + posX with newStart + posY, and the backward loop compares the items one step earlier. The comment above the forward loop even has to explain what b means, which says the name does not. I want to name the method areItemsTheSame so that the loop conditions read plainly. Renaming only the call sites is not enough. The method declaration on the callback type, and every implementation of it elsewhere, has to change too, or this will not compile. That is the "further files" part, and I still need to find all implementers.

Nothing else changes: the bounds posX < oldLength, posY < newLength, posX > 0 and posY > 0 stay as they are, and the offsets passed to the callback are the same, so the results should be identical. A test that diffs two message lists and checks the resulting update operations before and after the rename should pin this down.